The encrypted image upload plugin keeps its own `StorageSign` type, separate from the `StorageSign` in the device SDK's bean package. Two parallel definitions of the same storage-signing data drift apart and make handoff between the plugin and the SDK awkward. The plugin should use the SDK's single shared type.

Right now the upload manager and the network/business class both import `StorageSign` from the plugin's own bean package, `tuniimageencryptuploadmanager.bean`, next to `Config`, `FileBean`, `Key` and the upload event beans. I want the plugin to use `com.tuya.sdk.device.bean.StorageSign` instead, so storage-sign data is one type end to end. That means no adapter or copying between two near-identical classes.

Changing the imports only works if the SDK class has the same accessors and JSON field names the plugin uses today, and that still needs checking. That covers how the response is parsed and which fields the upload code reads. Every other file that imports the plugin-local `StorageSign` has to switch too, or the types won't match at call sites. After that the local class can probably be deleted. A test should confirm that a sign response still parses into the SDK type with its fields filled in, and that an upload still completes using it.